The edit-address binding for run-errands matches and announces its variables (address, countryArea, phone) by fixed integer ids. Other bindings give the same property different numbers: countryArea is 114 here but 127, 426 and 124 elsewhere. So a caller using the project's BR id for a property can be silently refused, and change notifications may carry the wrong id. Each binding should recognise and report variables by the project's real BR ids, and stay correct when those ids are renumbered.

Right now setVariable compares variableId against the literals 43, 114 and 529. It casts the value and calls setAddress, setCountryArea or setPhone, and returns false for anything else. Each setter sets its dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class, and countryArea alone takes four different values across these bindings, so they cannot all match BR.countryArea. Where a literal is off, setVariable quietly returns false for a valid variable, or a listener never sees its property change. I will import com.quavelia.life.BR and use BR.address, BR.countryArea and BR.phone in both the comparisons and the notify calls. That makes the two sides agree by construction, and the code keeps compiling when BR is regenerated with new numbers.

I could fix only the wrong literals, but that breaks again on the next renumbering. The same swap is needed in the other bindings that use literals, including NormalLoginLayout, CountryAreaItemLayout, ActivityOrderGroupAppointSelect and FragmentTakeawayStoreDiscount. Comments there that still quote numbers like 365 or 742 probably need a look. The dirty-flag bits, casts and the false return for unknown ids stay as they are. A test should pin that setVariable(BR.countryArea, value) returns true and stores the value, and that a property-change listener receives BR.countryArea. It should also check that an unrelated id still returns false.